The ApiModule factories reach past the module instance they are constructed with. They call static create* helpers on ApiModule instead of its @Provides methods. Every factory, including the country-not-supported interceptor one, should go through its module so the provisioning path stays consistent.

Today the factory for CountryNotSupportedInterceptor calls the static ApiModule.createCountryNotSupportedInterceptor with the resolved network prefs. It never touches the module field it holds. The other ApiModule factories have the same issue: logger, api url, the OkHttpClients, the discover Retrofit and the balancer. The module's @Provides methods are named provide*, so the factories should call those on this.module. That also means any subclass or instance state of the module is respected. I'll switch this factory to call this.module.provideCountryNotSupportedInterceptor and do the same in the sibling factories. I'll also update the Javadoc and comments that still name create* methods. Whether the static helpers can then go, or whether other callers still use them, needs a check.

Behaviour otherwise stays the same. Each get() still resolves networkPrefsProvider and builds a fresh interceptor. A null result still throws NullPointerException from checkNotNull with the same message. A test should pin down that get() calls the module instance method with the provider's prefs and rejects a null return.